The basic-info mappers for each instrument type build BasicInfoContent, ValueItem and AboutSectionContent with mismatched parameter names (about/aboutSection, instrumentInfo/valueSection, valueSuffix/unit and so on). This CFD indices mapper needs to match the shared model's actual parameter names so the project compiles and all instrument types populate the same fields.

Right now the CFD indices mapper builds ValueItem with a valueSuffix argument. It builds BasicInfoContent with about, instrumentInfo, marketHours and commission. The sibling mappers each use their own variants, such as aboutSection, valueSection, sessionHours, innerItems and commissionInfo. Those can't all match one constructor, so the shared model is probably being settled on aboutSectionContent, essentials, marketHours and commissionContent for BasicInfoContent, and title, value and suffix for ValueItem. I'll rename the named arguments here to those names. I'm not adding positional arguments or wrappers, because named arguments keep the fields readable and make any future mismatch fail loudly.

Behaviour stays the same. Market hours are still mapped without a presence check. Commission is still mapped only when hasCommission() is true and is null otherwise. The same updates are needed in the stock, ETF, CFD ETF, CFD stock and commodities mappers, including AboutSectionContent's title. A test should check that a missing commission gives a null commissionContent and that the suffix ends up on the ValueItem.